The presenter factory for the abnormal-glucose screen, and its sibling presenter factories, is typed against short, unclear names: b_2, a_2, c_2 and f_2 from packages like c.b and d.a. Nobody can tell from the file what contract it fulfils or what it takes for the image loader and app manager. It should use the real Dagger factory interface, the standard javax.inject Provider, and the framework's ImageLoader and AppManager types. Behaviour stays the same. This matters because the factories are hard to read and check, and they may not wire cleanly with code that uses the proper types.

AbnomalGlucosePresenter_Factory implements b_2<AbnomalGlucosePresenter> and holds six providers, all typed as a_2<...>. The model and view providers are a_2<IAbnomalGlucoseModel> and a_2<IAbnomalGlucoseView>. The RxErrorHandler and Application providers are typed plainly. The image loader and app manager providers are a_2<c_2> and a_2<f_2>, with c_2 and f_2 imported from com.jess.arms.b.e and com.jess.arms.c. The constructor and the static create method take those same six parameters and store or forward them unchanged. The class comment says get() builds a new presenter each time, passing model and view to the constructor and injecting four fields afterwards.

The names b_2, a_2, c_2 and f_2 are unclear. By their role they are almost certainly the Dagger factory interface, javax.inject.Provider, and the framework's ImageLoader and AppManager. I can tell that from the generic shape, the parameter names, and the fact that the RxErrorHandler import is already a readable me.jessyan type. I want the file to state that directly. So the imports become dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Every field and parameter type then follows from those imports.

I could leave the unclear types in place and add a comment mapping each one, or add local aliases. A comment doesn't help the compiler match these factories against components typed with the real interfaces, and aliases would only add another layer of names. Swapping the types in place keeps the class shape identical. The constructor, create, the field names and the order of the six arguments all stay the same, so callers only see the type names change.

The same rewrite is needed in the sibling factories that share this pattern: SelectDeptPresenterFactory, UnTestPatientPresenterFactory, SportRecordPresenter_Factory and probably others in the package. Otherwise the project ends up with a mix of the two type sets. I still need to check that the get() body and the injection it performs line up. The presenter's image loader and app manager fields have to be declared as ImageLoader and AppManager, or the assignments will no longer compile. I also need to check that whatever component calls create supplies Provider<ImageLoader> and Provider<AppManager> rather than the old types. There are no real edge cases in behaviour here, because nothing about resolution timing changes. create still resolves nothing, and each provider is still read inside get().

Tests should confirm that the factory still compiles against the real Dagger and javax types. With stub providers, create(...).get() should return a fresh AbnomalGlucosePresenter on each call, built from the supplied model and view. After construction, its error handler, application, image loader and app manager should be the instances the stubs return. It is also worth checking that create itself does not call any provider's get().